The startup map in the navigator view is sized with the raw numbers 854 by 695, and those numbers are repeated in two places. The fixed follow-me map size should be defined once, so both places always use the same dimensions and are easy to change.

In NavigatorView, createStartUpView builds a MapLayer and gives it ViewGroup.LayoutParams of 854 by 695. Separately, when the mode is MODE_STARTUP and the middle content is a MapLayer, the code adds it to mMiddleParent with FrameLayout.LayoutParams of the same 854 by 695. A comment there even says it uses "the same fixed size set in createStartUpView", but nothing enforces that. If one copy changes without the other, the map is sized differently depending on the path that attaches it.

I will use named constants, FOLLOW_ME_MAP_WIDTH and FOLLOW_ME_MAP_HEIGHT, at both sites. Nothing else in this file needs to change. I will keep the values at 854 and 695 so behaviour stays the same; this is only a rename. I considered reading the size from the existing layout params instead. Constants are simpler and work even if the view's params were replaced. The constants must be declared in scope for NavigatorView; that declaration still needs checking. A quick check should confirm the startup map still measures 854 by 695 in both paths.